The post detail adapter signals list changes through terse one-letter calls, h and i, that do not say what they do. This makes the insert logic hard to read and check. The calls should use the standard RecyclerView notification names so maintainers can verify each change is reported correctly.

In PostDetailAdapter, two places report an insertion with the one-letter call h. One is where the post is put at index 0, and the other is in the progress method that appends PROGRESS_ITEM. Both call h with the position. The bulk add of the loading-row list calls i with a start and a count. From the arguments, h is probably the single-item insert notice and i the range insert, which would make them notifyItemInserted and notifyItemRangeInserted. The other adapters being cleaned up the same way map them like that, so I'll use the named methods instead of keeping the short aliases or adding wrappers.

Behaviour should not change. The same size and size2 values go to the same calls, taken inside the synchronized blocks but notified outside them. The progress append still adds a duplicate on repeated calls, and I'm leaving that alone. A test should check that after each mutator, the registered adapter observer gets an insert at the old size with the expected count.